The business model class stores each JSON field under an unrelated name. business_name is kept in `email`, owner_name in `phone`, business_detail in `city`, phone_no in `state`, email_id in `zip`, business_address in `firstName` and business_title in `lastName`. The business_id and business_title_id values are passed to setters that discard them. Every reader has to remember this mapping, which makes the code easy to get wrong. The accessors should be named after the business data they hold. The two ids should be kept rather than thrown away, so later features can use them.

Today `Profile` has seven String fields: email, phone, city, state, zip, firstName and lastName. It also has two methods, `noopIndex` and `noopCount`, that take an int and do nothing. The class comment documents a mapping that has nothing to do with those names. The list fragment parses each business object with that mapping and includes a comment warning that every reader must follow it. The two adapters then display the values through the mismatched getters. For example, `getZip()` feeds the email line and `getState()` feeds the phone line. The search filter matches on `getEmail`, `getPhone` and `getCity`, so it is really searching business name, owner name and detail, although its own comment describes it in terms of the old getter names.

The cause is naming, not behaviour. One option is to keep the generic fields and improve the comments, but that leaves the trap for the next reader. Instead I'll rename the fields and accessors after the JSON keys they carry: businessName, ownerName, detail, phoneNo, emailId, address and businessTitle. I'll turn the two no-op methods into real `setBusinessId` and `setBusinessTitleId` setters backed by int fields. I'm not adding getters for the ids yet, because nothing reads them. The class comment will list the new field-to-key mapping.

Every call site has to move in the same step or the build breaks. That means the parsing in BusinessListFragment, both bind methods in BusinessAdapter and FilterableBusinessAdapter, and the filter loop. Other places probably use these getters too, and a compile pass will surface them. The adapters still call `.equals("")` on the strings, so a null from the parser would still throw. That behaviour is unchanged and is a separate concern. The filter's comment still needs updating so it names the three fields actually searched.

A test should parse a sample business JSON object and check that each getter returns the value from its matching key. It should also check that each adapter line (name, title, owner, email, address, phone, info) shows the right field. Finally, it should confirm that filtering still matches on business name, owner name and detail, and not on email or phone number.